The view binding classes, GameLoadingBinding among them, implement an interface named S1.a_2 whose root accessor is an unclear method called c(). Generic code that expects standard AndroidX ViewBinding objects can't use them. They should behave as ordinary ViewBinding implementations exposing their root view the usual way.

Today GameLoadingBinding implements S1.a_2 and overrides c() to return rootView. Its class comment notes that rootView and contentLayout are the same ConstraintLayout, since bind passes the cast root for both. The interface name and method name are unclear, and nothing outside these classes can treat them as standard bindings. The binding already does exactly what androidx.viewbinding.ViewBinding asks: it hands back a root View. So I switch the implemented interface to ViewBinding and rename c() to getRoot(). I keep @Override, and the return stays rootView. I'm not adding an adapter layer, because the class shape already matches.

The same swap has to happen in every sibling binding, with the import adjusted where some files import S1.a_2 directly. Every caller of c() on these bindings still needs a check and a switch to getRoot(). After that, S1.a_2 may be unused and can probably go. A test should confirm getRoot() returns the same instance as rootView.